The video list fragment is hard to read because its names mislead. The field for the native ad placer is called `bannerAdapter` though it is no adapter. The grid column count is held in a variable called `orientation`. Adapter callbacks use a bare `i` for both positions and view types. The load path wraps the loaded items in a `Pair` it never needs, and several calls cast `activity` to types it probably already has. Please tidy this up so the code says what it does, with no change to behaviour, layout, ads or selection.

Right now `VideoListFragment` keeps a `NativeAdPlacer` in a field named `bannerAdapter`. It builds that object in the view setup, before `VideoAdapter`, and uses it for header counts, ad positions, raw index mapping, item count, ad container creation and release. It is not an adapter at all. It maps adapter positions to item indices around ad slots. The name sends readers looking for a second RecyclerView adapter, and the comments repeat it. I want to rename it `adPlacer` everywhere: the field, each use in the adapter and in `onDestroyView`, and the comments that mention it, including the one about why it must exist before the adapter constructor runs.

The grid setup has the same problem in two places, `updateLayoutManager` and `onConfigurationChanged`. A local named `orientation` holds 3 on tablets or in landscape and 2 otherwise, and it is passed to `GridLayoutManager` or `setSpanCount`. It is a span count, so I will call it `spanCount`. I will keep the logic exactly as it is, including the initial 3 that is always overwritten or never read. That redundancy is harmless and not what this cleanup is about. In the `SpanSizeLookup`, `getSpanSize(int i)` becomes `position`. In `onCreateViewHolder`, `i` becomes `viewType`, because it is compared against 5000, 6, 7, 0 and 1, which are view types and not positions.

In the load callback, the code builds a `Pair<Integer, List<MediaItem>>` with -1 and `result.allItems`, and then reads only `pair2.second`. The first element is never used. Reading `result.allItems` directly is the same list, so the bounds check and the preselect add behave the same. Once that is gone, the `app.common.Pair` import is unused and can go. I am only rewriting those two reads. The surrounding order stays as it is: the selector-mode comment and the scroll call.

The casts are the part I need to check before relying on them. `HeaderViewHolder`, `LastPlayedViewHolder` and the item holder call `ThemeManager.applyTheme(itemView, (BindingCallback) activity)`. The item click path calls `MenuActionHelper.showItemPopupMenu((BaseActivity) activity, ...)`, and the last-played holder calls `((BaseActivity) activity).getString(...)`. Dropping these only compiles if the `activity` field inherited from `VideoBaseFragment` is declared with a type that already satisfies both parameters. That is probably a `BaseActivity` subclass implementing `BindingCallback`, but I still need to look at the declaration and both method signatures. If it holds, the casts are just noise and the `BaseActivity` import becomes unused. I will leave the `BindingCallback` import alone unless it turns out to be unused too.

Nothing else in the project should need to change. Every rename is private to this file or to its inner classes, and `NativeAdPlacer`'s own API stays the same. View type values, span sizes, ad enabling in `setSelectorMode` and `setViewStyle`, and the header-count updates all stay identical.

Because this is meant to change no behaviour, tests should pin down the existing behaviour. The grid should get 2 spans in portrait on a phone and 3 on a tablet or in landscape, both on creation and after a configuration change. Header, last-played and ad rows should still span the full row. `onCreateViewHolder` should return the right holder for 5000, 6, 7, 0, 1 and another style. In selector mode, the first load should preselect the item at the requested index only when that index lies within the loaded list.